SpeedGamer builds its fast-move KI with a bare difficulty number. It also reports its moves to the input handler with another bare number. These magic numbers are hard to read and can quietly drift from what the KI and the input handler expect. The code should state its intent plainly.

SpeedGamer creates `new KI(player.getName(), player.getColor(), 1)`. The 1 means the random mode, which KI handles in its first switch case. Each computed turn is passed on with `input.update(4, turn)`, where GameInput treats 4 as the speed-game source. Both numbers are unexplained literals. The 4 is especially confusing because the same value means a network game elsewhere. The project is moving to named constants across GameIO, GameLogic, GameInput and KI, and SpeedGamer should follow.

I'll import `interfaces.GameModes` and `interfaces.InputType` and use `GameModes.BEGINNER` and `InputType.SPEEDGAME` with qualified names. I won't have the Thread subclass implement the interfaces just to reach the constants. Behaviour should not change, so the constants must equal 1 and 4. That still needs a check in the interface definitions. A test should confirm that a speed-game turn still sets GameInput's `speedTurn` and `readySpeed`, and that the KI still picks a random legal move.